ControlSession does not compile. It imports and refers to the nested option-priority type by its binary name with a dollar sign, which Java source does not accept. It should refer to that type in the normal nested form, so the module builds again and applyConfig still inserts options at OPTIONAL priority.

At present, applyConfig takes the lock, gets the OptionsBuilder and picks OPTIONAL as the priority. It then loops over the keys from config.e() and inserts each value from config.d(key) into builder.mutableConfig. The logic is fine. The fault is the type name: Config$OptionPriority is how the class file names the nested enum, not how Java source spells it, so the import and the local variable do not resolve. The fix is to import the outer Config and write Config.OptionPriority. I could instead import Config.OptionPriority directly, but qualifying through Config makes it plain which outer type the enum belongs to.

The loop, the cast to Set of g_2 and the lock stay as they are. The odd name g_2 is unclear to me, but it compiles, so I leave it. The same dollar-sign spelling probably appears in other files and needs a search. The test is simple: the module compiles, and a config applied through applyConfig shows up in mutableConfig with OPTIONAL priority.